After a WeChat login, the result handler calls toast and event methods with unclear names, and its follow-up request asks for user info even though the code reads back a list of collected items. It should use the standard toast and EventBus calls and fetch the signed-in user's favourites, so collected state is in sync once login finishes.

In WxLoginResultHandler, a successful login starts a follow-up request through viewModel.launchRequest. That request currently calls io.getUserInfo(map). The success branch then walks result.data.list, collects each item.id and posts a CollectEvent(true, collectIds) through EventBus.getDefault().Oo0. A failure shows a toast through Oo.`〇0o`, falling back to "微信登录失败" when errorMsg is empty, and then calls callback with false. The names Oo, `〇0o` and Oo0 are unclear, which makes the intent hard to read and ties the code to unclear entry points. The request probably does not match the shape being read either. loginParamsSuspend now describes io.submitRequest as returning the collected movies that the login flows read as CollectResp, so this handler should call the same method.

I'll swap the toasts to ToastUtils.show and the event to EventBus post. The fallback text and the callback(false) stay as they are, and so does the no-argument invoke() that runs for every outcome. The other handlers are moving to the same calls, so the whole login path stays consistent. A test should check three things: a successful follow-up posts CollectEvent with exactly the returned ids; an empty errorMsg shows the fixed text; and the callback receives false on failure.